The empty fragment's code is hard to read: it has parameter names like layoutInflater and bundle, redundant `this.` qualifiers, needless casts on findViewById, and a pointless temporary TextView. It should match the tidier style used across the other fragments, with no change in behaviour.

Right now onCreateView inflates fragment_empty into a `view` field, calls initializeComponents, and returns the view. Inside, imgBack and txtVerification are found with explicit ImageView and TextView casts. The text is then cleared through a local `textView` alias of txtVerification. None of this is wrong, but it reads noisily. onCreateView also lacks @Override, so a signature slip would go unnoticed. I am making the same cleanup in sibling fragments such as FlightFragment, SeatFragment and AmenitiesFragment, so this one should follow suit.

I'll add @Override and rename the parameters to inflater, container and savedInstanceState. I'll drop the `this.` qualifiers and the casts, since the generic findViewById infers the type. The temporary goes, and setText("") is called on txtVerification directly. Behaviour must stay identical: same layout, same attachToRoot false, same empty text. A test only needs to confirm that the fragment inflates and the label is blank. ActivityHeaderText and imgBack remain unused here, as they are today.